Tapping a push notification does not open what it points to. The notification carries a scheme in its activity name, but the click handler hands that scheme straight to the URL-scheme dispatcher with the receiver's plain Context, and the dispatcher needs an Activity. A tap should bring up the app and route to the linked screen. A tap that carries no scheme should still open the app. Notification taps are a main way users reach content.

Right now onNotificationClickedResult reads activityName from the XGPushClickedResult, or leaves it null when the SDK passes no result. It logs it and calls UrlSchemeDispatchManager.dispatchUrlScheme(context, activityName) with the broadcast receiver's Context. The dispatcher needs an Activity to open screens from, so a receiver context cannot drive it. That is why tapping a notification fails to land anywhere useful.

I don't want to make the dispatcher accept any Context. It probably relies on the Activity for more than startActivity. Instead I'll start MainActivity from the receiver, with the scheme parsed into the intent's data via Uri.parse, and let MainActivity pass it on to UrlSchemeDispatchManager from a real Activity. MainActivity is the natural landing point anyway, since it hosts the main screen. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. If context is null I skip the start through a safe call. If activityName is null the intent carries no data, and MainActivity should just open normally. I still need to check that MainActivity reads intent data on creation and, since the flag may reuse an existing task, possibly in onNewIntent too. Then it should forward that data to the dispatcher. The imports move from UrlSchemeDispatchManager to MainActivity, Intent and Uri, and the comments describe the new route.

A test should call onNotificationClickedResult on the receiver and check the next started activity. It should be MainActivity, with the scheme as its data and the new-task flag set. A null result should give MainActivity with null data.